MainActivity of the Fox Keyboard app is hard to read in a few places. There are throwaway or misleading names and messages. The share-app text is built in a variable called `sAux`. The list of enabled input methods is called `properties`. A comment above the drawer menu setup reads "Menue item intializing". A debug log about the current default input method uses the tag "bbbbbbbbbb", so it can't be picked out in logcat. Please clean these up so the code and logs say what they mean. The app's behaviour and every user-visible string must stay exactly as they are.

MainActivity has several small readability problems. In the share handler, the text "Let me recommend you Fox Keyboard application." is joined with the Play Store URL built from `getPackageName()` and passed as `Intent.EXTRA_TEXT`. It lives in a variable named `sAux`, which says nothing about what it holds. In `isInputEnabled`, the result of `imm.getEnabledInputMethodList()` is stored as `properties`, even though it is a list of `InputMethodInfo`. The loop takes its size from that list and reads each entry with `get(i)`. In the Runnable that reads `Settings.Secure.DEFAULT_INPUT_METHOD`, the package name is logged under the tag "bbbbbbbbbb". There is also a misspelled comment in `initNavigationDrawer`.

I'm doing this as local renames only, not a restructure. The share text could become a single concatenation or a string resource, and the loop could become an enhanced for. Each of those carries some risk of changing output or behaviour, and none is needed to fix the naming. I'll rename `sAux` to `shareText` and `properties` to `inputMethods`. Both are method-local, so every use is inside the same method and easy to update together. The literal strings stay byte-for-byte the same, including the missing space before the URL and the trailing " \n\n". Fixing that spacing would be a visible behaviour change, so it belongs in a separate decision.

The log tag becomes "DEFAULT INPUT", which sits alongside the existing "INPUT ID" tag. The comment becomes "Menu item initializing". I'll leave the view ID `nav_menue_item_about` alone, even though it has the same typo. It is a resource identifier, and renaming it would mean changing layout XML and any other references, which this cleanup shouldn't touch.

Nothing functional changes, so no behaviour test is needed beyond a successful compile. If there is any check, it should confirm that `isInputEnabled` still returns true when an enabled IME id contains the package name. It should also confirm that the share intent's EXTRA_TEXT is unchanged.